In the comment caching helper, the variable names are misleading. "commmentJson" is misspelled. In getComments it also names a bean read from shared preferences, not a JSON string. The names should describe what each value holds so readers don't misread the code. Behaviour must stay exactly the same.

saveComments serializes the CommentListBean with JSON.toJSONString into a local that is misspelled "commmentJson", with three m's, and stores it under SP_KEY through putBean. In getComments the same misspelled name is reused for a BaseBean returned by SPUtils.getBean. That value is not JSON at all; it is the deserialized bean, which is then null-checked and cast to CommentListBean. The name suggests a string where there is an object, which makes the cast look strange. I'll rename the string in saveComments to commentJson, since it really is JSON there, and the bean in getComments to savedBean.

This is a pure rename of local variables. The null check, the cast, the debug logs and the fallback to readCommentsJson stay as they are. I don't plan to change the BaseBean typing or remove the cast, because that would go beyond a naming cleanup. Since nothing outside these methods sees the locals, no callers need updating. The existing behaviour around the cache hit and the JSON-file fallback should be unaffected.